The buy-course dialog code in the test series list adapter uses placeholder variable names such as jsonArray1 and jsonObject1 for the parsed "courses" array and the first course in it. Readers have to work out what each holds. They should be named for what they represent so the dialog logic is easier to follow and maintain, with behaviour unchanged.

In onSuccess, the adapter reads the "courses" array from the response into jsonArray1. It shows the buy dialog only when that array is non-null and non-empty. It then takes the first element as jsonObject1 and reads courseName, courseImg and coursePrice from it, and it resets coursePackageId to empty. The names say nothing about the data. I am renaming the array to courses and the element to course. That matches the existing comment, which already speaks of the first course in the response and of "plans" being read from the top-level response rather than this course object. The rename keeps "plans" clearly tied to the outer jsonObject and not the course.

This is a pure rename. The condition, the get(0) choice, the keys read and the coursePackageId reset all stay as they are. The same cleanup is being made in MyDpfAdapter, where jsonObject1 becomes course, so the two dialogs read alike. No test changes behaviour. A check that the dialog still fills in the first course's name, image and price would be enough.